The Radio player screen cannot be reached from the home list, and its fallback path for track info does not work with the player activity as it stands. Radio should open from home, and a failed stream-info lookup should still show the item's title and description.

TrackInfoFallbackTwo currently reaches into the activity through static helpers on Audio93105, passing the owner to hide the progress indicator, clear the track-info state and refresh the views. The activity should own this behaviour as instance methods. Calling this.owner directly keeps the fallback in line with TrackInfoCallbackTwo and AudioResolveListenerTwo, which I am moving to the same style, so all three share one path. I still need to check that hideProgressIndicator exists on the activity in instance form. Refreshing the views amounts to resetting trackInfoScrollY to 0, so a newly opened dialog starts at the top, and onPrepareDialog fills it from the fields.

The order of steps must stay the same. The fallback removes dialog 3 and clears state before it sets any field, while the callback clears state after filling the views, just before it shows dialog 2. Artist, album, year and shoutcast are blanked, so only the title and description show. Radio also has to be added to HomeActivity's SCREENS and TITLES. A test should click "Radio" at position 2, point the stream status page at a failing local server, and check that dialog 2 opens showing the item's title and description with the other fields empty.